When the product screen is closed, it stays registered with the product store and keeps getting told about loaded products. The local stores list behaves the same way after it detaches. That leaks dead screens and delivers updates to them. Closed screens should stop hearing about product loads, and reopening a product should still show it correctly.

Right now ProductStore lets observers register, but nothing ever unregisters them. ProductInformationActivity adds productListener for its whole life. LocalStoresListFragment adds its listener the same way. Once the activity is destroyed or the fragment detached, the store still holds them. The next load of the same product calls back into a torn-down screen, and the store keeps it from being collected. I'll give ProductStore a synchronized removeObserver to match the add. The activity calls it in onDestroy, since it registered for its whole life. The fragment calls it in onDetach. I'm choosing the teardown callbacks that mirror the registration, not pause/stop, because an observer dropped on pause would miss a load that finishes while the screen is stopped. Whether the fragment registers in onAttach needs a check.

The test builds the activity with a controller and drives it through pause, stop and destroy. It then opens a second instance for product "10215". It checks that the title is "Canon PowerShot SD1300 IS". This pins down that the reload reaches the new screen cleanly, though it does not check whether the old one is still called.